The URL command handler in app.router no longer fits the reorganised project. It still imports AppContext, ActivityLauncher, DisplayUtils, DownloadTask, BaseObserver and UpdateData from old packages. Its cache-clearing command is built on reactive types with unclear names, while the surrounding code now uses RxJava 3. It also routes external shopping links through an older download helper. The handler should build against the current modules. Clearing the cache should still run in the background and report back on the main thread. Ali/Taobao links should open through the project's Taobao utility, and download commands should go through the download service's current entry point.

Right now `intercept` asks `DownloadManager.canHandle(url)` and hands matching URLs to `DownloadManager.open(context, true, url)`. A later command branch also passes its `data` to `DownloadManager.open`. The "clear_cache" branch shows a toast and then builds a chain from `rn.b0_2.just(command)`, subscribes on `wo.b_2.d()`, maps with a `zn.o` whose `apply` calls `BaseApplication.getInstance().flushPageCache()`, and observes on `un.b_2.c()` before handing the result to a `BaseObserver`. What those single-letter types are is unclear. The other classes in this effort replace that same pattern with `Observable.just`, `Schedulers.io()`, `Function` and `AndroidSchedulers.mainThread()`. I'll do the same here so this file doesn't keep the only copy of the old pattern.

For the reactive part I keep the shape exactly: `just`, then `subscribeOn` the IO scheduler, then `map` doing the flush, then `observeOn` the main thread. That way the cache flush stays off the UI thread and `onComplete` still runs on it. The `apply` override keeps `throws Exception`, which is a narrower throws clause and still compiles against RxJava 3's `Function`. `BaseObserver` comes from `app.observer` now, and I should check that it implements the RxJava 3 `Observer`, or `subscribe` won't accept it.

For links, both the interceptor and the command branch should use `TaoBaoUtil`. `intercept` returns `TaoBaoUtil.openWeb(context, true, url)` only when `TaoBaoUtil.isAliUrl(url)` is true, and otherwise it returns false as before. In the command branch the empty-`data` check stays in front of the call, and the branch still returns true afterwards whatever `openWeb` reports, as it did with the old helper. Download commands keep computing `taskType` (5 for "video") and building a `DownloadTask`. They call `DownloadService.requestDownload` instead of `startDownload`, passing the same arguments, including the trailing null.

The remaining work is import relocation: `app.resources.AppContext`, `app.launcher.ActivityLauncher`, `app.display.DisplayUtils`, `downloader.DownloadTask`, `update.model.UpdateData`. The first three match the paths the other files now use. Tests should cover these cases:
- `intercept` returns false for a non-Ali URL and delegates for an Ali one.
- "clear_cache" runs the flush on a background scheduler and completes on the main thread.
- A "video" download request reaches `requestDownload` with task type 5.
- An empty `data` in the link-opening command returns false without opening anything.